The splash animation provider still logs through the old in-house `Logger`, while the rest of the app is moving to Timber. Its `AnimationConfig` construction also no longer lines up with the config's field names or the scale-type mapper. The provider should log like the rest of the app and build its config against the current API, so the splash animation keeps working.

Today `RemoteConfigSplashAnimationProvider` does two things. It validates the Lottie JSON with `LottieCompositionFactory.fromJsonStringSync` and accepts it only when the composition's duration is over 0.5f. It logs the duration with `Logger.info` and any failure with `Logger.error`. Other classes are switching to `Timber.i` and `Timber.e`, which take the throwable first just as `Logger.error` did. So the logging swap is a straight one-for-one that keeps the messages and the `%f` format.

The other part is config construction. The scale parsing now lives in a `ScaleTypeMapper` object. It matches `ImageView.ScaleType` names ignoring case and underscores, and falls back to FIT_CENTER when the name is missing or unknown, instead of the old FIT/CENTER/CROP aliases that defaulted to FIT_XY. I keep calling `ScaleTypeMapper.parseScaleType`. The `AnimationConfig` arguments are probably now named `lottieAnimation` and `scale`, and that class's declaration still needs a check. Because the scale names in remote config change meaning, the configured values probably need a look too. A test should pin down three things: the JSON and parsed scale reach the config; an unknown scale gives FIT_CENTER; and a throwing parse gives false.